Conversation sync has several faults. Actions 4 to 7 send the sync broadcast twice. A full batch whose conversations are all filtered out ends the whole run, so later batches never sync. Message IDs compare as text, so "9" beats "10" and the sync markers stop moving forward. A cached group member or user with no contact info crashes the sync. An error handler logs the wrong exception. The failure-retry marker is written without the map's lock and only after the stop. Sync should finish across all batches, broadcast once, and survive incomplete cached data.

The broadcast first. For action types 4, 5, 6 and 7, the public sync entry point calls sendNotifySync at its end. The private overload it delegates to already sends the same broadcast for those types, as the existing comment says, so every such call broadcasts twice. I'll delete the trailing block in the public method and let the overload send it once. I should check that every path for those types really reaches the overload, so no caller loses its single broadcast.

When the list request fails, the code calls stopSync, then pullMessagesByActivityConversationV2, and only then puts 1 into sessionRetryMap. The put happens outside any lock, while stopSync removes the key under synchronization. So the write and the removal can interleave, and the marker is set after the stop and the fallback pull have run. I'll do the containsKey and put under the class lock before calling stopSync, and update the field comment to name both synchronized places. Because stopSync removes the key, the marker now lasts only until that stop. I still need to check how stopSync and the fallback pull read the marker, to confirm this lifetime is what they expect.

In syncLatestMessagesForConversationListV2, when every conversation in a batch is filtered out, latestMsgCriteria is empty and the run stops even if more conversations are waiting. I'll use batch size as the test. If batchList holds exactly kSyncConversationsMessagePageSize entries, more may follow, so I copy allConversationList, remove the batch, and recurse on the rest with the same retry, syncId and syncType. A short batch must be the last one, so stopping is still right there. One edge case: if the list length is an exact multiple of the page size, the last full batch recurses on an empty list. The recursive call must handle an empty list and still end with stopSync. Also, removeAll relies on Conversation equality, which I should confirm matches the instances in batchList.

The ID comparison sits in the code that advances msgIdSyncAt and lastServerMsgId. It uses String.compareTo, which orders numeric IDs of different lengths wrongly, so a longer, newer ID can lose and the markers stop updating. I'll add a small static helper that orders by length first and falls back to compareTo when the lengths match. This assumes IDs are decimal numbers without leading zeros. Empty and "0" values are still handled by the checks before it. Parsing to long would fail on non-numeric or oversized IDs, which is why I'm comparing strings by length instead.

Two small fixes. The catch block in pullAsyncMessagesByConversation passes the outer exception variable to the logger instead of the caught e, so the real error is never recorded. When a cached groupMember or userInfo exists but getContactInfo returns null, the code later dereferences null. In both places I'll create a fresh ContactInfo with the jid, the same as the branch where nothing is cached.

Tests should check these cases. A call with action type 5 triggers exactly one broadcast. A fully filtered first batch of ten still syncs later batches, and a fully filtered short batch stops the run. An ID of "10" replaces a stored "9", and an ID of equal length orders by text. A cached member with no contact info no longer throws. The retry marker for a failed list request is set before stopSync runs.